The camera preview's lifecycle methods have single-letter names (h, j, f), so callers such as CameraPreviewFragment read as cameraPreview.f() or cameraPreview.j(). That is hard to follow and easy to misuse. I want them named for what they do: start, stop and release.

CameraSourcePreview exposes three public methods. h takes a CameraSource and a GraphicOverlay, may throw IOException, and starts the source once the preview is laid out. j stops the source and leaves it restartable. f releases the source and nulls it. CameraPreviewFragment calls f from its teardown, j from onPause, and h inside the try block that catches IOException. Nothing in those call sites tells a reader which call stops and which releases, and mixing the two up would leave a released source being started again. I'm renaming them to start, stop and release to match the CameraSource methods they forward to, without adding wrappers or changing behaviour.

The class doc comment and the internal call from start to stop when the source is null both need updating. The fragment's three call sites change in step, and the null guards around them stay as they are. Any other callers of h, j or f in the project still need a search so the build doesn't break. A test should check that onPause still stops the source and teardown still releases it.